The icon button that accepts custom colours takes a parameter called `customContentColor`, but that colour is not applied to the content. It fills the circle drawn behind the icon, while `customIconColor` colours the icon itself. Callers such as the alert dismiss button and the text field end icon pass a transparent colour there to get no background, and the name hides that intent. Rename the parameter to `customBackgroundColor` on the public `CustomColorIconButton` so its meaning matches its effect. Callers that pass it by name will have to switch to the new name. Behaviour should not change.

`CustomColorIconButton` forwards its arguments to the private `IconButtonLayout`. There, `customContentColor.getColor()` is stored in a local `contentColor`, and its only use is in `drawBehind`, which calls `drawCircle` with a radius of `buttonSize / 2`. The icon is coloured separately by `customIconColor` through `SizedIcon`. So the "content colour" is really the background disc. In Compose, "content colour" normally means the foreground, so the current name points the wrong way. That is probably why callers like the alert dismiss button pass `ThemeColorSet(Color.Transparent)` and then have to work out what they are turning off.

The fix is a rename and nothing else. In the public signature, the private layout and the local value, `customContentColor` and `contentColor` become `customBackgroundColor` and `backgroundColor`. I'm not touching parameter order, defaults or the declared types. The type names `SizeToken` and `ShapeToken` on colour parameters are unclear and worth a separate look, but changing them here would mix a type change into a naming fix. I also considered keeping the old name through a deprecated overload. That overload would have exactly the same positional signature as the renamed function, so Kotlin would treat it as a conflicting declaration. A plain rename is simpler, and the compiler will flag every named call site.

Callers that pass the argument positionally keep compiling unchanged, since the position stays the same. Callers that use the argument name fail until they are updated. I know of two: the dismiss button in `AlertBase` and the end icon in `wrapEndIcon`, and both change to `customBackgroundColor`. I still need to search the rest of the project, including samples, previews and tests, for the old name. Because this is a public function, consumers outside the project who use the named form will need a note in the changelog. The comments about the radius coming from `buttonSize`, and about compact mode drawing past the box bounds, still hold after the rename.

A test should check that the colour passed as `customBackgroundColor` is the one used to draw the circle behind the icon, and that `customIconColor` alone decides the icon's tint. A screenshot test of the alert dismiss button and the text field end icon should show no visible disc with the transparent background, with the same rendering as before. Existing tests that look up the button by `testTag`, which defaults to `"braidIconButton"`, should pass unchanged.